The payment-type tests build their own accepted booking by hand, repeating the whole booking request body and the acceptance step. This copy can drift from how the trip-in-progress tests create a booked trip. The payment tests should get their accepted trip from the same shared booking path, so both suites stay consistent and there is one place to maintain.

Today acceptedTrip in PaymentTypeTest fills a JsonObject with passenger_id from prefs, motor_model 1, Souq Sharq pickup, Kuwait Towers drop, the coordinates, now_after "0" and payment_type "1". It runs the backend's "savebooking" action in "en", reads detail.passenger_tripid and calls backend.acceptBooking on it. The trip-in-progress tests probably need the same booked-and-accepted trip, so this request is likely built twice. I plan to delegate to TripInProgressTest.book(null) and keep acceptedTrip as a thin wrapper, so existing callers and the javadoc stay valid. That means a new import from the tripinprogress package.

Before relying on it, I need to check what book does with a null argument. It should still accept the booking and return the trip id, and the default payment type should match the "1" used here, since these tests care about payment. If book builds different places or payment settings, the payment screens may show other data. Existing payment tests should keep passing unchanged. That is the check that the shared helper yields an equivalent accepted trip.